Players whose efficiency exceeds 100 are capped at 100 in their stored "ef" value, but the fantasy score multiplier still uses the raw, uncapped number. Fantasy points then come out inflated and disagree with the efficiency shown. The multiplier should use the same capped efficiency.

Right now the player JSON stores "ef" capped at 100 through the ternary, but mult_ef comes from getMultiplicadorEf(ef) with the raw value. Any player above 100 gets a multiplier for an efficiency the rest of the system never sees. Whatever getMultiplicadorEf does with inputs above 100 (extrapolating a formula or falling into a different range), the fantasy total no longer matches the displayed efficiency. The fix is to pass the same capped expression into getMultiplicadorEf.

I could reassign ef to the capped value once and use it in both places. But ef may be read later in this block for other purposes that I haven't checked, so I'd rather not change its value silently. Repeating the ternary keeps the fix local.

A test should pin a player with ef above 100 to the same mult_ef, and therefore the same fantasy points, as ef exactly 100. Values of 100 and below should stay unchanged. I also need to check whether getMultiplicadorEf is called elsewhere with an uncapped efficiency.